SettingsJobsTest writes out the fully qualified android.widget.TextView inline when it reads the name on the mine screen. That clutters the test and doesn't match how the other Android types in the file are referenced. The types should be imported and used by their simple names.

In SettingsJobsTest, the wait after AppTestSupport.logIn checks that tv_mine_name in mineFragment() reads "球友阿杰". To do that it casts the view with the fully qualified android.widget.TextView, even though the file already imports other android.widget and android.view types, such as ImageView, by simple name. There is no TextView import yet, so I'm adding one next to ImageView and shortening the cast. I need to confirm that no other class called TextView is imported or declared in this file, because that would clash.

The behaviour stays exactly the same: the same view ID, the same contentEquals comparison and the same waitFor. So this needs no new test. The existing test only has to compile and still pass. The same cleanup fits the sibling tests, TrainJobsTest with MineTrainBean and MessageJobsTest with Activity, and I'm doing those at the same time.